When the server's reply to a news-detail request can't be parsed, the news page still tries to open the detail screen with nothing to show. An unreadable reply should open nothing. The home-screen test should check this so the behaviour stays fixed.

The news page is the DynamicActivity reached from home. It gets its results through showResult, and when JsonParse can't read a reply, LLAsyTask passes it null. IntelligentChildActivity had the same flaw: it opened its detail screen whenever the index matched, even with no model. There the fix is to require a non-null result whose code is "ok". The DynamicActivity handler for Static.DYNAMIC_DETAILS probably has the same unchecked branch, so I'll apply the same guard. Checking only for null wouldn't be enough, because a parsed "fail" result would also get through. Whether it should also toast needs a look at its else branch.

In the home test, right after the list loads with three rows, I'll call showResult(Static.DYNAMIC_DETAILS, null) directly. I'll assert that peekNextStartedActivity is null, which pins down that nothing opens. It also leaves the started-activity queue clean for the row taps that follow.